A progress listener registered for a download's url gets no progress reports when the server redirects the request, and probably none when the response comes from the cache. Listeners should hear about the body for the url the caller actually requested, however the response arrives.

ProgressManager.with() installs its body-wrapping interceptor with addNetworkInterceptor, and listeners are looked up by the request's url at each report. A network interceptor runs once per network exchange. After a redirect, chain.request() there is the follow-up request carrying the new location, so the lookup misses the listener the caller registered under the original url. Network interceptors are probably also skipped for cache hits. Registering the listener under the final url instead would not help, because the caller does not know it ahead of time. Switching to addInterceptor makes the wrapper run once per call, seeing the original request and the final response. I also update the class comment, which currently says "network interceptor".

One trade-off needs a look. An application interceptor sees the body after transparent gzip decoding, so the total length may be unknown (-1). Listeners must cope with an unknown total rather than divide by it.

Separately, when a download fails, DownloadUtils should reset isDownloading so a retry can start. A test should pin down several things. A redirected request must deliver progress and completion to the listener registered under the original url. A failed body must still drop its listener. A gzip-encoded response must not break progress reporting.